The AMap, Baidu and Tencent track screens each carry their own identical copy of the "go to my location" behaviour. A fix to one copy can miss the others and let the screens drift apart. The behaviour should live in one place and act the same on every map provider.

Right now TrackParentActivity declares moveToMyLocation(float) as abstract. AMapTrackActivity, BMapTrackActivity and TMapTrackActivity each override it with the same body. It reads the last location from AMapLBSServiceProxy, and if that is null it shows the location_fail toast and returns. Otherwise it stores myLat and myLng and calls moveToLocation. None of this depends on the map SDK, so the abstract hook is the wrong tool. The only SDK-specific step is moveToLocation, and that stays abstract.

I'll make moveToMyLocation a concrete method in the parent and copy the body over unchanged, which brings in the android.location.Location import. The three subclasses then lose their overrides, along with their Location and AMapLBSServiceProxy imports. The parent probably needs an import for AMapLBSServiceProxy too, so that still needs checking. A test should confirm that with no last location, each screen shows the toast and stays where it is. With a location, each screen should set myLat and myLng and move to that point at the requested zoom.